The timeline in the full-screen playback bottom bar shows too little. It does not show which parts of the day were recorded or which contain events. It cannot be dragged to jump to another time, and zooming does not narrow the view of the day. I want this strip to be a proper day time axis. It should draw recorded ranges and event ranges, zoom around the current position under a centre line, and move when dragged. When the user lets go, it should report the chosen time. The existing playback state, enabled, zoom, progress and calibration bindings must keep driving it.

Today the generated binding for the full-screen bottom bar holds a field named playbackTimeline. It clears that view's tag in the constructor. In executeBindings it passes six values to it through BindingAdapterUtils: enabled, playback state, the time-changed listener, zoom, progress and calibration. Each call is guarded by its own dirty mask. The listener is a plain variable rather than an observable, so it is only rebound on a full pass or when its setter runs. That behaviour is fine and should stay as it is.

The change I need is in the view itself. I am adding a new time axis widget, a FrameLayout that covers one day of SECONDS_OF_DAY seconds. It shows 86400 / zoom seconds around the current time and draws record ranges with event ranges on top. Zoom is clamped to at least 1 and the current time to the range 0 to SECONDS_OF_DAY. When disabled, it neither intercepts nor handles touches. In the layout, this widget replaces the old timeline under the id timeAxis. Binding field names follow the view id, so the binding's field becomes timeAxis. Every adapter call and the setTag(null) then point at the new view, with the same dirty masks. I could keep the old id and swap only the class, but the new name describes the widget. Renaming it also makes the compiler flag every leftover reference to playbackTimeline in the hosting fragment or activity, which is what I want.

The adapters are the part I still need to check. setPlaybackEnabled, setPlaybackState, setTimeChangedListener, setPlaybackZoom, setPlaybackProgress and setCalibration probably take the old timeline type today. They need to accept the new widget and map onto its setters: setEnabled, setPlayingState, setTimeChangedListener, setZoomRatio, setCurrentTime, and probably setDateRange or setShowingTimeChart for calibration. The listener the view model supplies also has to match the widget's IOnTimeChangedListener, which reports whole seconds.

A test should confirm the following. Changing each observable re-applies only its own adapter. A zoom below 1 is treated as 1. Progress outside the day is clamped. A disabled axis ignores drags. A drag followed by release calls the listener once with the new time, and probably not while the finger is still moving. Passing null ranges should clear both the record and event bars.